The counter-merging code in CounterStoreImpl, and the StatsCache code that calls it, is hard to follow because of cryptic names like s_list, c, t, s, keyID, overWrite and statJson. Several of these hide what the value actually is. I'd like these renamed to say what they hold so the merge and submit paths can be read and reviewed without guessing. Behaviour must stay exactly the same.

Right now mergeCounters splits the incoming string on underscores with a -1 limit, so trailing empty fields are kept and each index matches its counter id. For each non-empty field it either stores the field, if nothing is present at that index, or adds the two Integer.valueOf values and stores the sum as a string. loadFromFile only merges when the content is non-empty, the file is non-null and its name contains "cs_". The logic is fine. The names are the problem: s_list, c and t say nothing, and the parameter s reads like a file name when it is the file's content. In StatsCache, overWrite suggests a flag, but it is passed along as a delta to CountingStatisticsTask. statJson is a CounterStoreImpl that collects counters and has nothing to do with JSON.

I'll rename only: fields, current, sum, content, statIndex, delta and collector. I won't touch the logic, the split limit, the "cs_" check or the NumberFormatException behaviour that the comments describe. Since loadFromFile and submitTask keep their signatures apart from parameter names, Java callers are unaffected. I'll still check that the other call sites of submitTask read sensibly with the new meaning. Existing tests for merging should pass unchanged, such as summing at matching indices, skipping empty fields and rejecting files without "cs_". Those tests are what confirm the renames didn't change behaviour.